The home-sections tests can no longer reach the "Your learning space" link tile. It sits in the home's rows below the carousel, and when the home first opens it is probably off screen, so tapping it by its text fails. The tests should get to the tile the way a learner does, by scrolling down, so they keep checking the tile's behaviour.

Both tests tap "Your learning space" right after the home appears. One expects the in-app browser to open with the learner filled in. The other expects nothing to start. The home's rows live in a RecyclerView, `list_screen_rows`, which only lays out the rows that fit on screen. If the home now has more content above the link tile, and the sample training probably has more sequences now, the tile never becomes a view and the text lookup finds nothing. I could make the test screen taller or search the adapter's data, but either way the test would skip what a learner actually does. So I add a small helper. It calls `scrollToPosition` with the last index from the adapter's `getItemCount()`, then idles the main looper so the layout pass runs before the tap.

I am assuming the link tile is in the last row. If a later row is added after it, this helper will miss the tile, so that needs a check. Both tests need the call. In the second test it must come after the loop that drains the activities already started, just before the tap. Otherwise the test's assertion that nothing new starts could be mixed up with those earlier activities. The helper needs the app's `R` import.